The healthier planet sheet's box progress tracker does not fit the rest of the sheet. Its parameter type differs from the progress data that the sheet's view model now builds for the frozen box, so the sheet cannot hand its data to the tracker. Inside the tracker, some locals are typed in ways that do not match what they hold. The progress bar is also drawn through an unclear helper. The tracker should accept the sheet's progress data unchanged and draw the same column: the subtotal row with "of N", a spacer, and a bar showing the share reached.

Today `BoxProgressTracker` takes a `Modifier`, a `BoxProgressData`, the composer and the two flag ints. It checks `data` for null through `ms3.h` and lays out a column holding a space-between row. The row shows the title and a caption built from `min_frozen_order_modal_of`, with `data.getCount()` narrowed to int. Below the row come a 6dp spacer and a progress bar fed `data.getProgress()`, 8dp tall and padded 4dp horizontally, in palette colours 20 and 1. The sheet's view model now produces a `ProgressTrackerData` with a title, count, progress and minimum amount, wrapped in `HealthierPlanetBottomSheetData`. Because the tracker still asks for `BoxProgressData`, the sheet cannot pass its tracker data through.

The smallest fix is to change the `data` parameter type to `ProgressTrackerData`. The tracker reads only `getProgress()` and `getCount()` in the code I have in front of me, and probably the title in the row above the caption as well. The new class exposes all three with the same meanings: count is the amount measured against, and progress is the share reached, from 0 to 1. I could convert one type into the other at the call site instead, but that keeps two types describing the same thing. The sheet's view model, the sheet and the tracker should agree on a single one.

Two locals hold the result of `getCurrentCompositionLocalMap()` but are typed `Factory`, which is an unclear name and does not match what that call returns. The sheet's own content already types the same value as `CompositionLocalMap`. I am retyping both, `elementRegistry` and `elementRegistry2`, to `androidx.compose.runtime.CompositionLocalMap` so the column and row setups read the same way the sheet does. The same idea applies to the progress bar. `oa4.a` is an unclear helper, so I am drawing it through `ComposeJvm.linearProgressIndicator` and keeping the same progress, modifier, colours and flag values 3504 and 0. That call takes one more argument before the composer, which I pass as 0. It is probably an option left at its default, but I still need to confirm in its signature what it means and that 0 really gives the old look.

Some things stay as they are. These are the `ms3.h` null check on `data`, the default-mask handling in `i2` for modifier and data, and the order of the two `endNode()` calls, row first and then column, which the comment warns about. The caption still narrows the count with `(int)`, so a fractional minimum such as 35.5 shows as 35. That behaviour is unchanged, and it is worth a look if minimums can carry cents. Progress outside 0 to 1 is not clamped here. The view model coerces it and returns 1 when the minimum is not positive, so the tracker can rely on that input.

Elsewhere, every caller of `BoxProgressTracker` has to pass the new type, above all the sheet content that unwraps `HealthierPlanetBottomSheetData`. Any remaining producers of `BoxProgressData` need a look so the old type can go or be kept deliberately. The stability bits a caller adds to its changed flags should come from `ProgressTrackerData.stability`, which is 0.

A Compose UI test should render the tracker with a known `ProgressTrackerData`. It should check that the caption reads the "of N" string with the count as an integer, that the progress bar reports the given progress, and that a subtotal under the minimum shows a partial bar. A second case should feed progress 1 for a non-positive minimum and check that the bar is full.